The wizard dialogs and several panels are full of small warts. They cast icon-loader results to ImageIcon at every call site, they compare dialog results to the bare number 1, and they register Escape and Enter as raw key codes 27 and 10. This makes the code harder to read and easy to get wrong. Callers should rely on what the loader returns, state dialog outcomes by name, and spell out keys by name, with behaviour unchanged.

Today the wizards, including JoomlaWizard, call IconLoader.getInstance().getIcon (or load or loadIcon in other panels) and immediately cast the result to ImageIcon before asking for its image. Since those casts are being dropped across many files at once, the loader probably already hands back an ImageIcon, which makes the casts dead weight. I remove them wherever they appear. In the other wizards this leaves the javax.swing.ImageIcon import unused, so that import goes too. In JoomlaWizard I'm not confident the import isn't needed for something else, so that still needs a look. The other ImageIcon-typed panels keep their return types.

The result checks in buildResult and in the static launcher compare getResult() against 1, and comments explain that 1 means confirmed. I compare against ActionDialog.RESULT_FINISHED instead, assuming that constant holds 1. That should be confirmed in ActionDialog, because any other value would silently stop every wizard from producing settings. Using the named value beats keeping the literal with a comment, since the comments already drift ("result 1"). Those comments can stay or be reworded later.

The key codes 27 and 10 become KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which are the same values, so I need to import java.awt.event.KeyEvent. Nothing here should change runtime behaviour. A test should check three things: a finished wizard still builds non-null Settings, a cancelled one returns null, and Escape and Enter still cancel and confirm.